The card holder code in the home feed has sloppy local names. In CardHolderFactory.createHolder, the local variable that collects the created view holder is spelled "holer". Sibling holder classes have similar typos and cryptic names. I want this file's typo fixed so the factory reads cleanly, while keeping exactly the same holders created for each view type.

createHolder declares a local `holer` and switches on viewType. Cases 1 through 6 each assign the result of one holder's static factory: BannerHolder, CategoriesHolder, TwoPicHolder, BookListHolder, TimeFreeHolder and RecommendHolder. The default case inflates R.layout.card_empty with attachToRoot false and wraps it in an EmptyHolder. The adapter's -99 falls into the default case as well. The method then returns the local. The only problem is the misspelled name, so the fix is a pure rename to `holder`, applied at every assignment and at the return.

I'm keeping the switch structure as it is. I could return straight from each case to drop the local, but that changes shape for no gain, so I'm leaving it. One thing to watch: bindHolder already has a parameter called `holder`. Because the new local lives only inside createHolder, the two names don't collide. The related cleanups in TwoPicHolder, TimeFreeHolder, BannerHolder, CategoriesHolder and BookListHolder are separate renames and cast removals. No behaviour changes, so a test only needs to confirm that each viewType from 1 to 6 still yields its holder class, and that any other value, including -99, yields an EmptyHolder.